The AdMob initialization method is harder to read than it needs to be. It stores the init callback in a named local Runnable that is used exactly once, and it has a stray blank line inside the adapter-logging loop. Tidy it up without changing behavior: still start only once, still run initialization off the calling thread.

Today the method guards against repeat calls with isMobileAdsInitializeCalled.getAndSet(true), builds initAdmobRunnable, and then passes it to new Thread(...).start(). The Runnable calls MobileAds.initialize with the application context. The callback does three things: it logs each adapter's name, description and latency from getAdapterStatusMap, it posts nativeOnInitialized to the GL thread through runOnGLThread, and it calls sendEventSession(true). The local variable adds nothing, because nothing else refers to it.

I'll pass the lambda straight to the Thread constructor and drop the empty line at the top of the for loop. I'm deliberately not replacing the thread with an executor or with a post to the UI thread. That would change threading behavior, and this is only meant as a readability cleanup. The guard, the logging, the callback order and the background thread all stay exactly as they are. No other code refers to the local variable, so nothing else needs to change. A test only needs to confirm that calling init twice still starts initialization once and that nativeOnInitialized still fires.